The smart-scene list is checked today only for the contrast of each row's title against its own fill, and for whether a running scene's green fill stands apart. Two things are unchecked. The first is the on/off switch on each row: its label text and its tick box could vanish on the normal, green or orange fills. The second is a scene the cloud marks as not usable: it should look dimmed, yet still be readable. Low-vision users need both to meet the 4.5:1 contrast floor, so this should be covered by a test.

The test in ListRowsByTouchTest goes over the scene rows. For each row it takes the background fill (white when the row has none) and asserts that the title TextView's current colour reaches at least 4.5 contrast against it. Afterwards it checks that smart_scene_bg_green differs from smart_scene_bg and that white text on it passes 4.5. Nothing looks at the cb_switch CheckBox. A row can sit on the green fill when its scene is running, or on orange, which is probably the highlighted look. So the switch has to stay readable on every one of those fills, not only on the row's present one.

Inside the row loop I'll find cb_switch and test it against three fills: the row's own, the green one and the orange one. Both of its colours must pass 4.5. One is the text colour. The other is the button tint resolved with getColorForState against the box's current drawable state. That is the colour the box actually paints right now, not the default of the tint list. getButtonTintList may come back null if the layout sets no tint. The test would then fail with an exception instead of a clean assertion, which I'll accept, because a box without a tint has no colour we control. This needs the CheckBox import.

For the unusable case I'll set the fake cloud to answer iftttrule/template/list with a single template whose usable flag is false. Its id is the one the bad-air AC scene probably maps to. Then I open SceneActivity and let it idle. I find the TextView by the item_smart_bad_air_ac_title string and read the fill from its parent. Its contrast must be strictly lower than white's on that same fill, so it really looks dimmed, and still at least 4.5, so it stays readable. This fails if the dimming is dropped, and it also fails if the dimming is overdone. It all hangs on the parent carrying the fill, which still needs a look in the item layout.